The wallet address screen (V2) and several other classes in the main module refer to their layout and string resources in an unusual form that does not resolve against the module's generated resource class. The module should compile and show the wallet address layout and title correctly.

Right now `WalletAddressActivityV2` imports `com.zenrevo.module_main.R$layout` and `R$string`. It returns `R$layout.main_activity_wallet_address_v2` from `initContentView` and sets the header title from `R$string.main_string_wallet_manager`. In Java source, a nested class is named with a dot, so `R$layout` would only resolve if a top-level class with that literal name existed. The generated `R` has nested `layout` and `string` classes, so these references are probably what breaks compilation.

I could import `R.layout` and `R.string` directly. A single import of `com.zenrevo.module_main.R` is simpler, covers both, and matches how `BR` is already imported. It should also be used the same way across the module. `WalletAddressViewModelV2` (its `ItemBinding`) and `TxDetailViewModel` (the status strings) need the same fix, and other files probably do too, so I'll search the module for any remaining `R$`. A test should confirm that the module builds, that the activity inflates its layout, and that the header shows the wallet manager title.